The home screen crashes when saving a snapshot fails, because the failure result carries no file name. Failed saves should just show their failure message. The baby's birthday should also still show as yyyy年MM月dd日 after the date helper's move.

In the handler's case 997, the code reads msg.obj.toString() into fname before it switches on arg1, so every result needs a non-null obj. Only the success case (arg1 1) uses the name, to call InfanetteApi.uploadPhoto. The failure results 2 and 0 probably send no object, so the early read throws a NullPointerException before their messages can appear. I will read the file name inside case 1 only, and fix the comment so obj is described as the file name on success. A null check before the switch would also work, but obj only means anything on success, so reading it there is clearer.

The birthday line now calls DateUtil.parse and DateUtil.format. parse returns null for unparsable text, and format turns null into "", so a bad stored birthday shows as blank instead of failing. The days-since-birthday code below still needs a look for that null. Tests should send 997 with arg1 0 and 2 and a null obj and expect no crash, and check that a birthday of 2020-01-05 displays as 2020年01月05日.